The drive statistics screen keeps its bar chart in a package-visible field named `mMyView`. That name says nothing about what the field holds, and it is read from several places: the screen itself, its item-selected listener, its handler, its layout listener and the instrumentation test. Anyone reading those collaborators has to go back to the declaration to learn it is the bar graph. Rename the field so that its name describes the chart. The chart's behaviour, visibility switching and test assertions must stay exactly the same. The only difference is that everything refers to the clearer name.

In `DriveStatics`, the `BarGraphView` is held in a field called `mMyView`. It is package-visible, not private, because helper classes in the same package reach into it. The item-selected listener toggles its visibility depending on `statics.type`. The handler calls `invalidate()` on it when case 0 arrives. The layout listener reads its height and width into `Dimensions` and sets the bar height and the start and end margins from them. The activity's drawing setup calls `setType`, `setXZ`, the day, month and year mileage and gasoline setters, `setDateArray`, `setLeftY`, `setRightY` and `setChartType` on it. The test reads its arrays and calls `onDraw` on it directly. Nothing is wrong with what the field does. The problem is only the name. `mMyView` is a generic leftover that tells a reader nothing, and the `m` prefix is not used consistently on the neighbouring fields such as `radioGroup`, `year` and `spinner`.

I'm choosing `barGraph` because it matches the type `BarGraphView` and fits the existing `setbarGraphHeight` setter. I considered `barGraphView`, but it is longer and adds nothing. I also considered making the field private and adding a getter, since the collaborators only need access to it. That would be a wider change to how these classes are wired together, and it would alter the test's access pattern. For now I only want the rename, so the visibility stays package-level and every access point keeps working the same way.

A rename is purely mechanical, so the risk is missing a reference. A missed one in Java will not compile, which makes stragglers easy to find. I still want to search the whole module for `mMyView`, including any layout or `findViewById` wiring in the part of `onCreate` around where the view is created. Reflection or string references would be the only way a miss could slip past the compiler. I don't expect any, but the search should confirm it. Comments that mention the old name should be updated as well.

The files that need touching are `DriveStatics` itself, `DriveStaticsItemSelectedListener`, `DriveStaticsHandler`, `DriveStaticsLayoutListener` and `DriveStaticsTest`. In the listener, the three branches for types 0, 1 and 3 keep hiding the chart and showing the developing image. Type 2 keeps making it visible, showing the loading image and starting `DriveStaticsThread`. In the activity, the ordering comment still holds: the date branch runs before the switch because case 3 overwrites the X label. Only the receiver name changes. The layout listener keeps reserving one thirteenth of the width on each side, and the bar height stays the full height minus a tenth.

The test does not need new assertions, because behaviour is unchanged. It only has to compile against the new name and keep passing. It already pins down the important cases. In the day view there are 7 entries, with mileage 8.2 and fuel 0.8 at index K, and an empty reply yields zero bars. In the year view there are 3 entries summing to about 130.6, swiping past the current year gives the "超过可查询日期" toast, and swiping back by three years shows zero. The month view has 12 entries. Choosing spinner item 1 hides the chart. The offline scale test sets large year values and captures the text drawn by `onDraw` on a custom `Canvas`.

Since every assertion now goes through `barGraph`, any missed reference in production code fails the build before the test runs. A clean run of both test methods is enough to show that the rename kept behaviour intact.